The promotion client's methods have names like sendValue, sendGoods, sendText, sendGoodsIds and sendSales that say nothing about what each request does. Callers can't tell a delete from an add, update or sync without opening the class. Rename them so each name states its operation.

Right now SalesUploader has sendValue(int id, ...) and sendGoodsIds(List<Sale>, ...). Both call requestDeleteSales, one with a single id and one with a comma-joined list. sendGoods builds an add request, sendSales changes a price, and sendText(timestamp) asks for a sync. In this adapter's delete path, after a goods item is removed, the code calls up.sendValue with pendingDeleteGoods.promotion.salesId and code 2. At that call site nothing tells the reader this deletes the promotion. I'm renaming by operation: addSales, updateSales and syncSales, and deleteSales overloaded for both the int and the List<Sale> forms. The two do the same thing, so one name with overloads fits better than two made-up names. The sync parameter becomes version.

This is only a rename. The id, the handler and the reply code 2 stay the same, so the case-2 handling, the local GoodsDao delete and the refresh broadcast are unaffected. One risk is ambiguity: callers of both deleteSales forms must pass an int or a List<Sale>, and that resolves cleanly. Every caller has to change together, including GoodsListAdapter3, GoodsDetailActivity, the batch and send activities, and SalesListAdapter. A compile-only check covers most of it. A test should still confirm that the single-id delete sends the same ids string as before.